The connection's error and TN3270E-negotiation callbacks build their comm events with the COMM_ERROR and COMM_BIND constants. The comments next to them have to explain that these alias EVENT_ERROR and EVENT_BIND so dispatch still routes correctly. Readers have to work through that indirection to see what the code means. Separately, the HLLAPI-style RegisterCommEvent uses a capitalized parameter name, StartStopMode, which clashes with Java naming conventions. This should be cleaned up with no behaviour change, so the code reads plainly and follows convention.

Right now onConnectionError builds an ECLCommEvent with ECLCommEvent.COMM_ERROR, and onTN3270ENegotiated uses ECLCommEvent.COMM_BIND. Each has a comment saying the constant equals the EVENT_ constant (5 and 7), because dispatch switches on the EVENT_ names. The event type is really EVENT_ERROR or EVENT_BIND, and the COMM_ spelling only works because the values match. That is an indirection I'd rather remove than document.

I'll pass EVENT_ERROR and EVENT_BIND directly. The comments no longer need to mention the aliasing. They keep the parts that still matter: old and new state are both the current state because nothing transitioned, and EVENT_BIND has no dedicated callback, so listeners see it only through commEvent and CommNotify. I'm not removing the COMM_ constants from ECLCommEvent. Other callers or external users probably still reference them, so I'll check usages before touching them. Since the values are equal according to the current comments, behaviour is unchanged: errors still reach commError and binds still reach only the generic paths. I should confirm those constant values in ECLCommEvent once rather than trust the comments.

In RegisterCommEvent I'm renaming StartStopMode to startStopMode in the signature, the javadoc @param and the inline comment. The method name stays capitalized because it is the public HLLAPI-compatible API that callers invoke by name. The parameter name is not part of the call contract, so nothing else needs to change. The body still ignores null and duplicate notifies. A test should pin that a connection error reaches commError with the message and equal old and new state, and that TN3270E negotiation reaches commEvent and CommNotify carrying the device type and name.